The image preview screen is written against short, meaningless names: fragment helpers like m6(), n6(), h6(), r8() and o6(), a page listener class ViewPager.k, and an async chain built from Observable2, p73 and er5. Nobody can tell what these calls do without chasing each one, and the sibling fragments are moving to the standard fragment, ViewPager and RxJava APIs. The preview screen should be brought in line so it reads like ordinary Android code. Opening at the tapped image, the page counter, full-screen black status bar and saving with toasts must all keep working.

Right now the fragment reads its "images" list and "current" entry through m6(), builds the pager adapter with n6(), and sets the status bar colour and full-screen window through h6(). It gets the cache directory from r8() and the toast context from o6(). The page listener is an anonymous ViewPager.k whose c(int) calls super and then updatePageText. The save runs through Observable2.c with an er5 emitter, then .s(p73.b()), .o(p73.e()) and .q(success, error). None of these names says what it means, so checking the fragment's lifecycle or threading means decoding every call first.

I map each call by what it does at its call site. m6() returns the argument bundle, so it becomes requireArguments(). n6() feeds a pager adapter hosted inside this fragment, so it becomes getChildFragmentManager(). h6() supplies a Window, so it is requireActivity(). r8() and o6() hand out a Context, so both become requireContext(). The k listener overrides a one-int callback and then updates the counter, which matches SimpleOnPageChangeListener.onPageSelected, registered through addOnPageChangeListener. In the async chain, p73.b() sits where blocking download work is moved off the main thread, and p73.e() sits where the toast and view updates run. So they become Schedulers.io() and AndroidSchedulers.mainThread(). The emitter's d() guards c(fName), which is isDisposed() and onSuccess() on a SingleEmitter.

There is one result and no stream, so Single fits better than Observable, and the sibling fragments here already use Single.create with the same two schedulers. I could add another wrapper of my own, but the readability problem is the wrapper, so I use the library types directly. Single.create needs an explicit String type parameter, because the emitter is typed in downloadImage's signature. downloadImage still declares IOException. Single.create's callback may throw, so an IO failure during download or save should still reach showSaveError, which logs it, shows the message and restores the button.

The require* accessors throw when the fragment has no arguments, host or context. The old accessors probably behaved the same, but I should check, since a null bundle would now fail loudly instead of passing null on. The indexOf lookup and the comment about duplicates and a missing current value stay as they are. I am not changing the position behaviour in this cleanup.

Other code has to match. StorageHelper's helpers are being renamed elsewhere, so the download call becomes downloadUrlToFile and the public save becomes saveStreamToDownloads. I need to confirm their parameter lists are unchanged so the url, null, temp-file and input, name, MIME-type calls still compile. BaseFragment should expose the standard onViewCreated that this class already overrides. The imports of Observable2, er5 and p73 go, and the RxJava and Android scheduler imports come in.

A test should pin down four things. Opening the preview with a list and a current entry lands on that page, and the counter shows the right position. A single image hides the counter. Swiping updates the counter through onPageSelected. Starting a save hides the button and shows the progress bar. On success the toast carries the path, and on a forced IO failure the error toast appears. Either way, the button comes back and the progress bar is gone. The status bar should be black and the window full-screen after the view is created.